The tracking preview view interface has methods with unclear names (refresh2, showFrame, animateModeChange), and its signatures don't match what callers pass. For example, the touch handler's reset path calls showFrame(null, 0.0f) against a one-argument declaration. The interface should describe what each method does and accept the arguments callers actually supply.

TrackingPreviewView declares refresh2(), showFrame(Bitmap), animateModeChange(boolean, Function0, Function0) and setPreviewImage(Bitmap, float). TrackingAttachTouchHandler calls refresh2() on click, which says nothing about its purpose. In its reset path it calls showFrame(null, 0.0f), which does not match the single-parameter declaration. The float apparently belongs with the mask bitmap rather than with the preview image. So I move it: the mask method becomes setInstanceMask(Bitmap, float), and setPreviewImage drops to just a Bitmap. refresh2 becomes refreshSelection, since clicks refresh the selection, and animateModeChange becomes changeEditPreviewMode with the same parameters.

Renaming on the interface means every implementation and every caller has to follow. That includes the touch handler, which is also moving to copyAdjust/updateAdjust on the control view. Other callers, probably the presenter, still need a look, especially any that pass a float to setPreviewImage. A test should pin down that the reset path clears the instance mask with a null bitmap and 0.0f before resetTracking, and that a click triggers refreshSelection.